Intent extra keys are passed around as raw string literals such as "webViewUrl", "userId" and "sponsorId". They are repeated in the sender and the receiver, so a typo or a later rename on one side silently breaks the hand-off. Each key should be defined once and shared by both sides.

WebViewActivity reads its URL with intent.getStringExtra("webViewUrl"), and HamburguerFragment writes the same literal with putExtra when the subscribe button is clicked. ChatActivity, MediaViewerActivity, UserProfileActivity and SponsorDetailActivity do the same with their own literals. Nothing ties the writer to the reader. A mismatch simply yields null: an empty WebView, an empty userId, or the !! later in SponsorDetailActivity throwing. HamburguerFragment also hard-codes its tag as "frag_navigation_view", which is the same kind of issue.

I'm putting the keys as top-level constants in the utils package, where helpers like logE and loadImage already live, and importing them at each call site. The string values must stay exactly the same so the extras keep matching. The other callers that start these activities probably still use literals and need a look too. A useful test starts WebViewActivity with an intent built using keyWebViewURL and checks that the URL is read back.